The friend client's getFriendRel and checkFriend calls decode their replies into the wrong message types. The server answers "GetFriendRel" and "CheckFriend" with message types defined in a different proto package from the friend-ext request types. Because of this, the fields in the reply are read against the wrong schema, and callers get empty or garbled relationship and friendship data. Both calls need to parse and return the response types the server actually sends, so that the friend-relationship and friend-check screens show correct results.

Today FriendProtocol builds the request from FriendExt (GetFriendRelReq with uid and otherUid, and CheckFriendReq with the uid wrapped in a one-element uids array). It then hands sendRequest a fresh FriendExt.GetFriendRelResp or FriendExt.CheckFriendResp as the message to parse into. The continuation types match those classes. Nano protos decode by field number, so if the server's reply is a different message, the bytes are read into the wrong fields. There is no error, just wrong or missing values. That fits the symptom. The same kind of correction is happening in other API clients, such as the home navigation and recommend match calls, where the response class lives in another package.

The fix is to keep the FriendExt request types, the cmd strings, and the retry flags as they are (true for GetFriendRel, false for CheckFriend). Only the response side switches to the IntimateProto classes: GetFriendRelResp for the relationship call and FriendShipRes for the check. I change both the object passed to sendRequest and the RpcResult type in the continuation, so the compiler catches callers that still expect the old types. Swapping only the instance would leave a type mismatch that is cast away unchecked. The $default bridges pass the continuation through, and they probably need no edits beyond a look.

Every caller that reads fields from these results has to move to the IntimateProto field names, and those callers still need checking. A test should feed the serialized server reply for each cmd through the call, then confirm that the returned result is the IntimateProto type and that its relationship and friendship fields come out populated correctly.